When the seller data analysis screen first opens, it fetches its financial totals before the current month is known. So the first request goes out with no date_time at all. The totals shown on open should be for the month displayed in the selector, so the header and figures agree.

In the activity's setup, load_info() runs right after the MerchantFinancialFragment is added, but before date_time is built from Calendar. The existing comment says outright that this first request has no date_time parameter. The year and month are computed only afterwards, and tv_select gets the label then. So the user sees the current month in the label while the totals come from a request with no month filter. The fix is ordering: I call load_info() after date_time and tv_select are set. I prefer that to passing the date into load_info separately or duplicating the Calendar logic. The month stays unpadded, year plus "-" plus month, which should match what later selections send, though that still needs a look.

The fragment's own list requests carry page_index and are outside this fix. A test should open the activity, wait for the totals to render, and then check every request without page_index. Each one must carry date_time equal to the current year-month.